The eID interactor no longer lines up with the current EidManager API. The members it calls for PIN verification, PIN change, certificate retrieval, reader observation, eID validation and NFC tag processing are now named and shaped differently, so the interactor does not build. I want the interactor to keep its public methods exactly as screens and view models use them today, while delegating to the manager's current members. That way the eID flows keep working without touching every caller.

Right now EidInteractor forwards each call straight to EidManager under the old names: verifyPin, changePin, certificate(), observeReaders(), validateEid() and processNfcTag(tag). Each call then gets subscribeOn and observeOn with the injected schedulers. The manager now exposes runAction(pin), authenticate(oldPin, newPin), a certificates property, a cardReader stream, disconnect() and connectTag(tag). So the fix belongs in the interactor. I keep its public signatures and only change what each one delegates to.

I keep the interactor as the adapter layer instead of renaming its methods to match the manager. Its names are what callers know, and keeping them keeps the change contained. Two spots need care. First, verifyPin already warns that its return type is inferred from the manager. It now becomes runAction(pin) mapped to each result's code, so the inferred type changes, and callers of verifyPin still need a look. Second, validateAppAndEid now chains ausweisAppValidator.validate() into disconnect(). I should confirm that disconnect() really covers what validateEid() did before relying on it.

authenticate probably takes non-null Strings. The change-PIN activity's helpers (showMessageFragment, showPinDialog, showErrorMessage) therefore move to a non-null oldPin, and newPin becomes non-null in showMessageFragment and showPinDialog. Tests should check that each interactor method hits the matching manager member with the same arguments. They should also check that verifyPin emits the code from runAction's results and that validateAppAndEid only reaches the manager after the validator completes. Finally, they should confirm the subscribe and observe schedulers are still applied.